The upload list adapter checks an item's upload state against the bare numbers 1 and 2. Only the comments say which means failed and which means finished. Those values are written in several uploader and list classes. Every place should name the states the same way, so they stay readable and consistent.

In the Tencent upload list adapter, the state of an item decides what the cell shows. If item.state is 1, the tip shows the "upload failed" string and the progress bar is hidden. If it is 2, the cell takes the finished path and the progress bar is also hidden. The numbers only make sense through the Chinese comments next to them. The same literals are written by the uploaders on failure and read by the list fragments when they sort items into groups. A mismatch in any one place would put an item in the wrong section.

I mean to compare against the named constants BaseOssCredentialBean.ERROR and FINISH. The setters in the uploaders and the teaching-resource fragment, and the Minio adapter, will use the same BaseOssCredentialBean names, while BaseUploadListFragment uses BaseUploadListBean's LOADING, ERROR and FINISH. The behaviour must not change. ERROR should probably be 1 and FINISH 2, and I still need to confirm that against the bean. A test should check that a failed item still shows the failure text and that a finished item takes the completed branch.